Confirming "cancel history sync" on the sync screen is hard to follow and maintain. The handler reaches the view model through a cast and starts its follow-up work with helpers whose names are unclear. The behaviour should stay the same, expressed as a plain coroutine in the sync screen's view model scope with a clearly named toast call.

For step 0, the handler shows a `LoadingDialog`, stores it as the activity's `presenter`, and gets the view model by casting `context.viewModel.value` to `SyncViewModel`. It then builds a completion `SyncDialogHandler(context, 1)` and starts `SyncCoroutine(object3, null)` through `H_2.w` on a scope from `Z_2.h`, passing null, null and the constant 3. I can't say for sure what those positional arguments mean. Any other step dismisses the presenter, opens an "about:blank" tab, finishes the activity and shows toast 2131887395. The other handlers and `LoginViewModel` are moving to `viewModelScope.launch`, and `SyncActivity` now exposes a typed `viewModel` delegate, so the cast can go.

I'll launch from `viewModel.viewModelScope` and call `SyncCoroutine(object3).run()` inside. That means `SyncCoroutine` needs a single-argument constructor and a `run` entry point, which I still need to check. I'd rather use the plain default `launch` than carry over the unexplained constant. The toast becomes a call to the imported top-level `showToast(context, …)`. A test should check that confirming shows the loading dialog and that the completion step still dismisses it, opens the blank tab, finishes the activity and shows the toast.